The photo picker's image loading calls classes with unclear names, c_2 and d_2 under com.b.a.b, through chains of methods named only a, b and c. Nobody can tell what the options do. The albums, QR code, friend and waybill screens have the same problem. The code should use the image loader library's own named API. Grid thumbnails, placeholders and caching must behave exactly as they do now.

Right now PhotoAdapter builds its options with new c_2.a_2().a(true).a(R.drawable.general_empty_photo).a(). It then loads each thumbnail with d_2.a().a("file://" + path, imageView, options). Read against the library's builder, a(boolean) means cacheInMemory, a(int) means showImageOnLoading, and the final a() means build. The static d_2.a() is the singleton getter, and its a(uri, view, options) is displayImage. So I can swap in DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage without changing behaviour. The cell keeps in-memory caching and the empty-photo placeholder while loading. It still sets no disk cache and no failure image. I could hide the loader behind a project helper, but the other screens build slightly different options, so a straight rename per call site is clearer.

The same mapping has to hold everywhere. b(int) is showImageForEmptyUri, c(int) is showImageOnFail, and b(boolean) is cacheOnDisk. So AlbumActivity, QrcodeActivity, FriendAdapter, MainCentreFragment and WaybillAdapter change the same way. Besides the imports for the two types, the options field, its builder chain and the load call change in this file. I still need to check that the build's dependency provides the com.nostra13 package and that the loader is initialised where it was before. To verify, the project should compile, and the photo grid should still show the placeholder and then file:// thumbnails. Scrolling should reuse images from memory.